When I tap a day in the full BBT record list to edit it, the temperature field in the dialog does not come up holding that day's stored value, so I have to retype it from scratch. It should open showing the stored temperature. A day with no record yet should open with an empty field, not with the list's "添加" placeholder.

When the dialog is shown, BBTRecordDialog.onShow fills et_input_bbt from `text`, not from the value the caller passes into the constructor. That value is kept as `initialValue`, so the day's stored temperature never reaches the field. `text` is probably the field that getText() reports back, not the preset. The fix is to seed the field from `initialValue`. I'm keeping the setText call inside onShow, next to showKeyboard, instead of moving it into the constructor, so the field is filled when the dialog actually appears.

Once the preset goes through, BBTAllRecordAdapter becomes a problem. It passes `bean.bbt`, and for a day without a reading that value is the "添加" label shown in the list. That label would end up in the input. So the adapter should pass an empty string when `bean.bbt` equals "添加", using TextUtils.equals so a null does not throw. Any other callers of BBTRecordDialog probably need a check that they pass a real value and not a label.

The test should follow the full round trip. First, today's row opens with an empty field. Then, after typing 36.5, closing through tv_close and letting the backend settle, reopening the same row shows "36.5". I'll put the row-opening steps in a small helper that returns the dialog's EditText, since the test opens the row twice.